When a session is saved and restored, a Map-Reduce tab comes back with its database, collection, the retain-results setting and the selected sub-tab, but the job itself is lost. The map, reduce and finalize functions, query options such as the limit, and output settings are not restored, and neither is the fact that the job had unsaved changes. Users lose work they expected the session to keep. The restored tab should rebuild the same job, with the same active options, and still be marked as modified when the original was.

Right now createSnapshot stores the panel and namespace components plus database, collection, retainResults, selectedTab and connection info. The state constructor sets the retain toggle, restores the base state, selects the saved top tab and, inside withConnection, hands the connection to namespaceBar. Nothing describing the job goes into the snapshot, so a restored tab has empty or default functions and options and is never dirty.

The tab can already write its job as job files through serializeState, and jobRunner.parseState reads that text back, with applyState putting it onto the panels. Reusing that format, rather than adding separate keys for each option panel, means one representation covers map, reduce, finalize, query, output and scope, including which options are active. I will store that string under "job" and the dirty flag under "dirty". On restore I apply the parsed job after restoreBaseState, and call setDirty only after applying, since applying the job probably marks the tab dirty as a side effect. Both happen before the selected tab is set. Inside the connection callback, the namespace bar receives the connection with an extra argument, 22, and is then laid out again, because a new tab names its server and the bar was built without that name.

A test should edit map, reduce and finalize text, turn finalize on, set a limit and a merge output, then rebuild the tab from a clone of its state. It should check that serializeState matches the original, that finalize is active and scope is not, and that the rebuilt tab is dirty.